In the synonym challenge, the loop that fills the distractor options uses a counter called n10 and a flag called condition. Neither name says what it means, so the loop is hard to read and review. The names should describe their roles, and the loop's behaviour should stay exactly the same.

The loop in SynonymChallengeFragment keeps drawing from the shuffled allWords list until choices holds nine entries. For each candidate it compares against the first three choices, the synonyms, ignoring case. It sets a flag if any match, adds the candidate only when the flag is unset, and always advances the index. The counter n10 and the flag condition give no hint of this. I'm renaming them to nameIndex and isSynonym, and updating the comment that refers to get(n10) so it stays accurate. It's a purely local rename, so nothing outside this method needs to change.

I'm deliberately not restructuring the loop. That rules out a for-each or a Set lookup. Folding the Boolean wrapper into a primitive is also out, because the goal is readability without any change in behaviour. The existing hazard stays as it is and still needs a separate look: if the pool lacks six non-synonym names, get(nameIndex) runs past the end. A test should confirm that there are still nine choices, that the three synonyms appear exactly once, and that case-insensitive duplicates are still skipped.